The close and light buttons on this screen are bare round icons with nothing to say what they do. Someone unfamiliar with the icons has to guess or tap to find out. Each button should show its word under its round icon, "close" and "light", in small white text. Tapping the word should act the same as tapping the icon. The look of the round backgrounds and the icon tints should stay as they are.

Today `CloseButton` and `LightButton` are each a single `Box`. The `zabuton` background and the `clickable` both sit on that box, and the icon is centered inside it. `CloseButton` passes alpha 0f to `zabuton`. `LightButton` passes `info.buttonIconBackColorAlpha`, 56.dp and `info.buttonIconBackColor`, and tints with `info.buttonIconColor`. There is no text anywhere, so nothing tells the user what either button does.

I want the word to sit under the circle, not inside it. So I wrap each button in a `Column` centered horizontally, and move `clickable` up to that column so a tap on the label also counts. The inner `Box` keeps only the `zabuton` modifier, with the same arguments as before, so the circle looks unchanged. For `CloseButton`, the caller's `modifier` moves onto the column. That means any size or padding the caller gives now covers the label too, and that layout probably needs a check. Then I add a `Text` at 12.sp in white. I keep the label white even on the light button, where the icon tint comes from `info`, because the label sits on the screen behind the button, not on the circle. I write the words "close" and "light" directly rather than using string resources. This matches the hard-coded content descriptions already used here.

A test should find the clickable Compose node and check that its semantics text includes "close". A reader-screen test can look for a node whose text is "close". Other buttons in the app are getting words beside them in the same effort, and their tests change with them.